Tapping share on the wallet's receive-invoice detail screen currently tries to open the invoice as a link instead of letting the user send it anywhere. It should open the system share sheet with the invoice text, so the user can pass it to whichever app they choose.

Right now, when `uiState.shareLink` is non-null, `WalletReceiveInvoiceDetail` hands the value to `UrlLauncher.open(context, host)` from the composable body and then calls `viewModel.onReady()`. Opening means a view action: the invoice is treated as an address to visit, not as something to share. An invoice string probably has no app registered to view it, so the tap either does nothing useful or lands in the wrong app. `launchUrl` also needs a look, because it returns false when no app can handle the link.

The fix is to send the value through a share helper from `app.display` rather than the URL-opening path. The settings screen is moving its link opening to `launchUrl`, so `open` is on its way out and should not stay here either. `onReady()` still runs straight after, and I update the comment above it to match. A test should check that this screen starts a share with the invoice text, not a view intent, and that `onReady` is called after it.